Two problems affect the custom edit text in our text field dialogs. Tapping the secure-text toggle icon at the right edge only works reliably when the field sits flush against the screen's left edge. Anywhere else, the tappable area is shifted and taps land in the wrong place. Separately, the default dialog type sets a person-name input type but no text class, so the keyboard may not behave as a normal text field. Both should work regardless of layout.

The touch listener compares `event.getRawX()`, which is in screen coordinates, against `editText.getRight() - Y_PIC.getBounds().width()`. `getRight()` is measured relative to the parent. The two spaces line up only when the parent starts at screen x = 0. Otherwise the hit zone for the right compound drawable is offset by the parent's screen position. Converting one side into the other's frame would work but is fiddly. The simpler fix is to stay in view-local coordinates: use `event.getX()` and compare it to `editText.getWidth()` minus the drawable width. Neither value depends on where the view sits. One edge case remains: the drawable's padding isn't accounted for, so the zone is approximate either way. I'll keep the existing null check on drawables[2].

For `TEXTFIELD_DIALOG_TYPE_DEFAULT`, `setInputType(TYPE_TEXT_VARIATION_PERSON_NAME)` has no class bits. A variation only means something when OR'ed with a class, so I'll add `TYPE_CLASS_TEXT`. The other cases in `convertToType` probably deserve a glance for the same omission. A test should place the field inside an offset parent and check that an ACTION_UP within the icon's width from the right edge toggles secure text while a tap further left does not. It should also assert that the default type's input type includes the text class.